The parcel creators in UpdateTargetListResult, both the outer one and the one for its nested FailedTargetData, name their supertype as a bare `Creator<...>`. That reference probably does not resolve to Android's parcel creator here, which would break the build of this model. The creators should clearly implement the Android interface so the result type can still be passed through parcels.

UpdateTargetListResultCreator and FailedTargetDataCreator both extend an unqualified `Creator<T>`. The companions expose them as CREATOR, and the framework finds and calls them when rebuilding the objects from a Parcel. A bare `Creator` only works if the file imports `android.os.Parcelable.Creator` or if nothing else with that name is in scope. Several sibling model files are being fixed in one of two ways: either by adding that import, or by writing `Parcelable.Creator` in full. I will write `Parcelable.Creator` at both sites. It cannot be mistaken for another type, and it does not depend on the file's import list, which I still need to check for a conflicting `Creator`.

The bodies of createFromParcel and newArray stay as they are, so the read order and the `!!` on targetId behave exactly as before. Other files that still use a bare `Creator` probably need the same treatment, and the project build should confirm that. A test should pin down the round trip. It should write an UpdateTargetListResult that holds updated ids and FailedTargetData entries, read it back through CREATOR, and check that the two are equal. It should also check that newArray returns an array of the requested size.